When the bubble dialog is anchored above or to the left of the clicked view, it shows up on top of that view rather than next to it. A TOP bubble should end just above the view, and a LEFT bubble should end just left of it, the way BOTTOM already places itself below.

Right now the window params start at the clicked view's on-screen location, with lp.x set to location[0] and lp.y set to location[1] minus the status bar height. The switch on mPosition then moves things only for cases like BOTTOM, where it adds mClickedView.getHeight(). TOP and LEFT get no adjustment at all, so the dialog's top-left corner sits on the view's top-left corner and the bubble covers the view. To fix this, TOP has to move up by the bubble's own height and LEFT has to move left by its width. But lp.height is WRAP_CONTENT, so at this point the size is not known yet.

So before the switch I'll measure mBubbleLayout with UNSPECIFIED specs and subtract getMeasuredHeight() or getMeasuredWidth(). I'm not going to wait for a post-layout callback, because that would mean placing the window twice and it would visibly jump. The risk is that an UNSPECIFIED measure can differ from the final size if the content wraps text or depends on parent constraints, so that is worth checking. A test should confirm that a TOP bubble's bottom edge lines up with the view's top, that a LEFT bubble's right edge lines up with the view's left, and that BOTTOM placement is unchanged.